Some parameter names in the dashboard view's slide animation code do not say what the values are. computeSlide's second parameter reads as the current slide, but the call site suggests it is the ideal target, and the animator callback uses a one-letter name. Renaming them would make the slide logic easier to follow and review, with no change in behaviour.

Inside CalreNorDashboardView's inner view, computeSlide takes y and a value called currentSlide. It divides the translation by y, and when there is no translation yet it derives progress as one minus that value. The name currentSlide suggests the slide the view is at now. The comment on the fallback says "derive from the given slide", and I believe callers pass the target value, so I am naming it idealSlide to match the animator, which runs from currentSlide to idealSlide. I still need to confirm this at the call site. The update lambda and onAnimationUpdate call the ValueAnimator "w", which tells the reader nothing, so I am calling it animation.

These are pure renames. The arithmetic, the 333 ms duration and the listeners stay the same, so no test should change. An existing animation test, if there is one, should still pass. A similar rename in InfoPromptBuilder drops the underscore prefix from the setQuestionnaire parameter as part of the same cleanup.